The fragments across the app still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). Since the generic findViewById came in, these casts are redundant. Lint and the IDE flag each one, so they make noise in every fragment's view-binding code and hide real warnings. They also have to be edited by hand whenever a layout element's type changes. The wanted outcome is view lookups without the redundant casts in ContactDetailsFragment and the other fragments. Behaviour stays exactly the same, and the warnings go away.

In ContactDetailsFragment, onCreateView inflates contact_details_fragment and looks up snackbar_coordinate_layout with an explicit (RelativeLayout) cast. bindViews then fetches the contact image, the name and detail TextViews, four AbsListViews and a ProgressBar, each with its own cast. findViewById is generic now, so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and the tooling reports each as a warning.

The fix is to drop the casts and leave the assignments alone. Each lookup here goes straight into a typed field, so inference picks the same type the cast named, and the runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the same assignment. I am not switching to view binding or another lookup mechanism. That would be a much larger change and is outside this cleanup. The same mechanical edit belongs in OutgoingCallFragment, IncomingCallFragment, RecentCallsFragment and ContactListFragment. ContactListFragment includes the lookups on searchView, whose ids come from getIdentifier.

One edge case is a call whose result is passed directly into a method or used in a chained call rather than assigned. There, inference might not land on the intended type, and the cast may need to stay. Every site in this file assigns directly to a field, so none of them is affected. The other thing to check is that the project's compile SDK actually provides the generic findViewById signature. It probably does, because the same edit is going into several files, but the build has to confirm it. I also want to confirm that coordinatorLayout is still declared as a RelativeLayout field, since that declaration now decides the inferred type.

No new test is needed for a change that only removes casts. What needs pinning down is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a quick run should confirm that opening contact details, the recents list and the call screens still shows the same views without runtime errors.